Control titles are tracked as if only one control exists at a time. When two moderators run controls at once, ending one of them stops the wrong player's titles or leaves others repeating. A moderator who switches to another target, or who leaves the server, leaves the old target's titles running. A banned player's titles also keep firing after they quit. Each control's titles should begin and end with that control alone.

Right now ControlEffects keeps a single int, tittleTask, and each controlTittle call overwrites it. With two controls active, the first task id is lost. When /end later calls stopTittle(), it cancels whichever task was scheduled last, which may belong to another control, and the rest keep repeating with no way to stop them. The disconnect handler never cancels anything. So if the controlled player quits, or their moderator quits, the repeating task stays alive. ControlloCommand also overwrites a moderator's map entry when they control someone new, and the old target's task is never cancelled. I will key the tasks by target in a HashMap<Player, Integer>. stopTittle will take the target and cancel the task id it removes from the map. That fits HashMapControllo, which already maps moderator to target. The fix has to go at every point where a control ends: FineControllo passes the target. ControlloCommand stops the previous target's titles before remapping. OnPlayerDisconnect stops and removes the pair when the moderator leaves, and stops the target's task before banning when the target leaves.

The tests should check several things. Ending Bob's control while Carl's continues leaves Carl with 8 packets while Bob stays at 4. A moderator who switches targets and then quits ends the new target's titles at 4 packets, and that player can chat again. A target who quits gets no more packets after the ban.